In the user profile screen, the private method that uploads a newly cropped profile picture is misspelled "updateAvator", and the comment above its call site repeats the typo. The method and its mention in the comment should read "Avatar" so the screen's code is easier to read and search.

After a crop, the activity saves the bitmap through TakePicture.saveImage into the `file` field, calls showUserHead, then calls the private updateAvator. That method checks that `file` and `bean` are non-null and uploads through IkidsTVCMSApi.updateAvator. The comment just before the saveImage call also says "updateAvator". The misspelling is only cosmetic, but it makes the method hard to find when searching for "avatar". Because the method is private, renaming it touches only this class: its declaration, the one call after showUserHead, and the comment.

I am deliberately leaving IkidsTVCMSApi.updateAvator as it is. It is a separate API surface and probably has callers elsewhere, so renaming it is a larger change that would need its own check of those callers. Behavior stays identical. The null guard, the call order and the callback are unchanged, so there is nothing new for a test to cover beyond confirming that the class still compiles and the avatar upload still fires after cropping.